The customer-service message adapter and several nearby classes carry redundant noise. There are unnecessary casts on view lookups, fully qualified names for types that are already in scope, and unused locals and calls. This clutters the code and triggers IDE warnings. Clean it up without changing behaviour.

In MineCustomerServiceAdapter's convert logic, the two date views, tv_to_date and tv_from_date, are fetched with an explicit (TextView) cast. The holder's getView is probably generic and infers the return type from the assignment target. If so, the cast is redundant and the IDE flags it. I still need to confirm that the BaseViewHolder version in use declares getView generically, because without that, dropping the cast won't compile. Nothing else in the method changes. The sendTime check, where 0 hides both date views, stays as it is.

The same sweep goes across other files. Where Date and LogUtils are already imported, the fully qualified java.util.Date and com.talvonia.common.util.LogUtils become simple names. Casts to StudentData and UserInfo go where the generics already give those types, along with the now-unused StudentData import. ExceptionHandle gets its dead locals collapsed, and MonitorReportPresenter loses a bare succeed() call whose result is ignored.

No test is needed beyond a successful build and the existing behaviour staying the same.